The edit-device screen shown after adding a Matter device no longer builds. It still calls the old title-bar listener methods and implements the old adapter callback names. The screen should compile again, with rename, the "common" toggle and the confirm button working as before.

Right now `initListeners` wires the confirm action with `setOnRightClickListener(...).apply()` on `binding.titleBar`. It also overrides `onCommonUsedClick` and `onRenameClick` in the anonymous `OnEditDeviceClickListener`. `EditDeviceAdapter` now declares `onEditNameClick`, `onCommonUsedChanged` and `onRoomSelected`, so the old overrides no longer match the interface. The title-bar calls probably need to become `setRightListener(...)` and `updateViews()` on `QuecTitleBar`. I only rename; the method bodies stay the same. Renaming on this side is less work than adding back the old names on the adapter, and it keeps one interface. The `onRoomSelected` override in the activity still needs a look to confirm it matches the adapter's signature.

The common flag needs care. The adapter passes `!checked` as `isCommonUsed`, and the activity stores `!isCommonUsed`. The stored value therefore ends up equal to the switch's checked state. The comment says the title bar's right button is the only confirm path because back is disabled, so I keep that wiring. Tests should check three things: toggling the switch leaves `info.isCommonUsed()` equal to the checked state, tapping the name opens the rename dialog, and the title bar's right button reaches `onConfirmClick`.